In the Firebase messaging service, the field that counts incoming messages is called notificationId. The name suggests it identifies a notification, but it only tracks how many messages this instance has handled and feeds the badge number. It should be renamed so readers aren't misled.

Today IFirebaseMessagingService keeps a public int notificationId, starting at 0. Its doc comment already calls it a per-instance message count shown as the notification's number. The builder pre-increments it into builder.number, so the first message shows 1. Anyone reading notificationId would expect it to be passed to NotificationManager.notify as the id, which it is not. I am renaming it to messageCount to match its real use. This is the same kind of naming cleanup going on in IndicatorLayout and MiddleLineHeader.

The behaviour stays the same. The initial value, the pre-increment and the per-instance scope are all unchanged. The field is public, so I still need to search the project for any outside references to notificationId and update them. Any other use inside this class needs the new name too.

No logic changes, so a test only needs to confirm what already holds: the first message sets number to 1, and each further message raises it by one.